The sheet's 200 ms throttle on transitions never takes effect: rapid consecutive transition calls all run at once instead of later ones being deferred. Separately, the sheet's recorded settled state should match the position it is being sent to when a drag is released.

In runThrottled, the check compares transitionStartTime plus 200 against the current wall clock. The branch that runs the action immediately then stamps transitionTime, a different field, so transitionStartTime is never refreshed there. As a result, the window probably never opens and nothing is reposted through throttleHandler. The fix is to stamp transitionStartTime itself. Both branches keep the same shape and the same 200 ms in the check and in postDelayed.

In the release path, once targetState is decided (for example, falling back to State.Anchored), I set settledState to targetState before trying settleCapturedViewAt. That way it holds the target whether settling proceeds or the IllegalStateException path sets the state directly. Because layout's anchor transition now opens a real window, a test that calls smoothTransitionTo(State.Hidden) right after setup would be deferred instead of throwing IllegalArgumentException. That test needs to wait past 200 ms first.